The org code "3e3d5f70423f11eabf5b1866daf8487c" appears as a raw string literal across many screens and helpers. It gates the extra fields and occupation check when adding a visitor, patient-flow routing, request parameters, list item display and payment flow. Nothing ties these copies together. A typo in one, or a change to the code, would silently split the app's behaviour for that organization. The codebase should name this organization once and refer to it by that name everywhere. Every behaviour this org currently gets must stay exactly as it is.

In this activity the same literal org code is compared against SConstant.parentOrgCode in five places. The first is the setup block that shows sex, birthday and position and looks up the radio buttons. The second is the ID-card focus listener that fills in birth date and sex. The third is where the sex radio group listener is registered. The fourth is the save path that requires an occupation ("请选择职业"). The fifth is the position click handler. These checks depend on each other. The setup comment says the radio buttons and extra views stay null for other orgs, so every later use must sit behind the same check. Five hand-copied strings are an easy place for one to drift. If that happened, the code would touch a null view.

The fix is to compare against a named constant, SConstant.orgCodeByHDFS, that sits next to parentOrgCode. The same substitution goes into CheckPatientInfoActivity, ConsultCtrl, ApplyRecordDetailActivity, ApplyCheckListAdapter and IntentUtil. The adapter also has its own literal for a second org, "850d1300040011581003395c26f". That one gets a sibling constant, orgCodeBySZY. I could cache a boolean such as "isHdfs" once in this activity instead. But parentOrgCode is a mutable global, and other classes repeat the same test, so a shared constant is the smallest step that removes the duplication without changing when the check is evaluated.

Keeping the constant as the receiver of equals matters. ConsultCtrl's comment relies on that order, so a null parentOrgCode takes the else branch and does not throw. The constant must be a non-null final String with exactly the current value, or every branch flips. ApplyCheckListAdapter compares against mOrgCode as well as parentOrgCode, so the new constants have to cover both uses. Any other files that still hold either literal need a search and the same replacement.

Tests should check that both constants equal the old literals exactly. With parentOrgCode set to the HDFS code, the extra fields should show and a missing occupation should block saving. With another org or null, those fields should stay hidden and nothing should throw. The routing in IntentUtil and the parameter choice in ConsultCtrl, staffTitleCode versus staffTitleName and the added userId, should behave the same for both cases.